On the phone-speed page, the header pulse can keep beating when it should not. If the pulse is started while one is already running, the older one keeps going and a later stop only ends the newest. Leaving the page also does not end the pulse, so it can still fire afterwards. Separately, the header band changes only happen once per page instance, not once per scan. A new pulse should replace the old one, and none should beat after a stop or once the page is gone.

Today playPulseAnimation stops the pulse only when resultText's colour equals colorB4. Otherwise it builds new scaleY/scaleX ObjectAnimators over shadowLayout without touching whatever pulse is already running. stopPulseAnimation can then only reach the most recent one, and the earlier animator (and its timer) keeps ticking. The fix is to call stopPulseAnimation at the top of the else branch, so any earlier pulse is torn down before a new one is built. The teardown path that disposes memoryCountdownTimer and cancels hideShadowAnimator also needs to call stopPulseAnimation, because otherwise a pulse outlives the page. I am also clearing lowGarbageShown, midGarbageShown and highGarbageShown when a scan starts, and fixing the updateGarbageHeadUi comment, so the bands run once per scan.

The test finds the MobileSpeedFragment and sets the result text to a non-B4 red so the pulse branch runs. It plays twice, stops, then attaches a start listener to pulseAnimator and idles the looper, expecting no starts. It then plays once, destroys the activity, and waits past three seconds, expecting no starts again.